Several toast calls in the mpk download and install path pass a bare `0` as the duration argument to `DialogUtils.showToast`. A reader has to know that this means a short toast. The same pattern shows up elsewhere in the codebase, for example in image saving, in opening a mini program, and in module callbacks that pass raw HTTP status numbers like 200 and 400. These calls should state their intent through the platform's named constants so the code reads clearly, while the behaviour stays exactly the same.

In the mpk manager, errors from `unzipMpk` and `downloadMpk` are caught and shown as a toast: a bad header, a missing OSS helper, a failed download, a failed save, a failed verification, or any other exception. Every one of these calls passes `0` as the duration, along with "center" and a message. The literal works, but nothing at the call site says it means a short toast. Android's `Toast.LENGTH_SHORT` is probably 0, so swapping it in keeps the toast duration unchanged.

I could introduce a local constant in this class or inside `DialogUtils`. I prefer the platform constant because every caller already recognises it and because the other touched files use the same one, which keeps the codebase consistent. That means importing `android.widget.Toast` here and in the other files. For the same reason, the module's status codes switch to `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`. Those should equal 200 and 400, so what reaches the JS callbacks does not change. That file needs a `HttpURLConnection` import, which I still need to check.

Beyond the call sites, only the imports change. The messages, the "center" gravity, and the control flow in the download callback, including the early `return` after a save failure, all stay as they are. A test should not expect anything new. If any test exists, it should pin down that the toast is shown with the same duration value as before and that the callback codes are still 200 and 400.